Looking up the cities of a province sometimes returns the wrong list: with region records for 130100, 140100, 150100 and 150200, asking for province 140000 should start with 140100 but does not. Also, a failed read should not leave the input stream open.

In `getCityListByProvinceId`, the binary search compares `cityTmpId` with `provinceTmpId`. It moves `low` to `index + 1` or `high` to `index - 1`, so each step drops the probed slot. With the probe landing next to the target province, the search can narrow past that province's cities. It then misses 140100 in the small four-record table. I want both bounds to keep `index`. Before relying on that, I need to check that the loop's condition and probe calculation still shrink the range every pass, so it cannot spin. A test should read exactly that four-city stream and assert that the first city of 140000 is 140100. It must then reload the real table so other tests are unaffected.

In `readBinary`, the stream is closed only in the `EOFException` branch. Any other `IOException` prints the error, keeps the partly filled lists, and leaves `in` open. I will close it in that branch too, logging any failure to close. `mInstance` also becomes `volatile`, because `getInstance` probably uses a lazy check-then-create pattern.